The bounce-arrow drawable is out of step with the shape and color API the other spinner drawables use. It divides its dp stroke and shadow sizes by `scene.updateRecursively()` rather than by the scene's scale, and uses old color and closing calls. It should follow the same conventions so widths come out right at any size.

Right now `onBoundsChange` sets `arrowGroup.strokeWidth` to `dpToPx(2) / scene.updateRecursively()` and the shadow radius to `dpToPx(3)` divided by the same call. From its name, that call probably walks and updates the scene tree, so using its return value as a divisor is fragile. The quantity that actually turns a dp size into scene units is the scene's scale. The arrow also sets `color` via `Colors.white.toColor()`, sets the shadow color via `Colors.shader.toColor().toArgb()`, and turns off closing with `autoClose`.

I'll switch the divisor to `scene.scale` in both places and update the comment that names it. I'll read colors through `.color` and use `isClosed = false` to match the other drawables being moved the same way. The shadow color can take `Colors.shader.color` directly, assuming that property already yields the int `ShadowLayer` expects. I need to confirm that. A test should check that after a bounds change the stroke width equals 2dp over `scene.scale`, the shadow radius equals 3dp over `scene.scale`, and the arrow path stays open.